The card API client no longer builds against the reorganised server helpers. The request and JSON helpers it imports have moved and been renamed, the serialisers are now called on the model objects themselves, and the project exception types now name their cause argument differently. Each endpoint also hides its response parsing in an inline lambda, so that parsing cannot be tested or reused on its own. The client should compile again and send exactly the same request bodies as before. Parsing of each response type should live in one separately testable place, while the 201-only success rule and the error mapping stay as they are.

Each endpoint method in CardApiClient builds a JSONObject. It writes nested model objects through a top-level toJson(x) imported from app.sdk.server, serialises with toString(4), and calls post. For endpoints that return data, post gets a trailing lambda such as { BeginIssueCardServerResponse(JSONObject(it.body)) }. Endpoints that only need success get an empty lambda. Inside post, failures are turned into project exceptions: IllegalArgumentException and JSONException become SystemErrorException, and SocketTimeoutException and IOException become ConnectionException, each built with cause = it.

The breakage comes from the helper reorganisation. The functions now live under sdk.server. The sender is called postRequest rather than sendRequest, and toJson is an extension on the model types rather than a function that takes them. The exception constructors now take errorCause instead of cause. I import postRequest under the alias sendRequest, so the sendRequest call inside post stays as it is and the rename touches only the import. I use the plain sdk.server.toJson import for the extension, and every toJson(x) call becomes x.toJson(). These calls are mechanical and numerous, and the key names must not move. In particular, the appletInstanceInfo block and the refundInfo and transferInfo nesting stay exactly as they are. newAuthenticationServeFlg is still written through put with a nullable Boolean, so a null flag still drops the key.

For the response side, I could keep the lambdas and only adjust the constructor calls. However, the response types are probably moving away from wrapping a raw JSONObject. ResponseScriptServerResponse, for example, is now built from named fields, commandApduInfo and needsContinue, by ResponseScriptResponseMapper. I prefer one internal object per response type implementing (HttpResponse) -> T. Because that is a plain function type, post's generic mapper parameter accepts these objects unchanged, and the empty lambdas for endInitializeChip, endDeleteCard and the other status-only calls keep working as they are. Each method then passes its mapper as an argument instead of a trailing lambda, and the file header comment needs to describe the mapper object rather than a wrapping lambda.

There are edge cases to respect. A mapper runs only on a 201 reply, so it never sees error bodies. Mappers can throw: ResponseScriptResponseMapper uses getBoolean("needsContinue"), which throws JSONException when the key is missing. Whether that exception is converted to SystemErrorException depends on the mapper being invoked inside post's runCatching, and I still need to confirm that against post's body. The else branch still rethrows anything unexpected, and I leave that behaviour unchanged.

Every mapper named here has to exist alongside the client, from BeginIssueCardResponseMapper through CardListResponseMapper, PublicKeyResponseMapper and UsageHistoryResponseMapper, with matching response constructors. The ApiClient interface in app.server.model defines the method set, and I must check that its return types match what the mappers produce. WdpSdk and the dependency wiring are being reworked in parallel, but they do not touch this file's logic.

Tests should pin down three things. First, for a representative set of endpoints, the serialised request body keeps the same keys and nesting as before, including the absent newAuthenticationServeFlg when the flag is null. Second, each mapper turns a sample 201 body into the expected response fields, and a missing required field such as needsContinue fails. Third, post still rejects any status other than 201 and still maps IOException, SocketTimeoutException, JSONException and IllegalArgumentException to the right exception type, carrying the original as errorCause.